The play activity is hard to read because several local names and one field don't say what they hold. The field `playMode` actually holds the grid size, which comes from the level's grid_type column. A local called `acheivement` is misspelled, and it holds the level's drawable info, not an achievement. The font variables are named `tv` and `custom_font_progressDialog`, and the `showProgressBar` parameter is spelled `visibilty`. I want these renamed to match what they hold, with behavior left exactly as it is, so the next person reading the level-loading code isn't misled.

The activity loads a level's drawables through `loadLevelDrawables`. It asks `DatabaseHelper.getDrawableInfo(level)` for a `LevelRecord` and splits its label on ";" into drawable names. It then stores the record's score in a field called `playMode` and shuffles the list when the record's moves value is 1. `loadPlayFragment` passes `playMode` into `BrainTrainPlayFragment.newInstance` and logs it. In the helper, that score is filled from the `grid_type` column and moves is filled from `shuffle`. So `playMode` is really a grid size, and the local `acheivement` is both misspelled and misleading. Nothing here is about achievements. It is the drawable info for a level, which is what the helper already calls its own local.

My plan is to rename the field to `gridSize` and the local to `drawableInfo`, using the helper's name so both sides read the same. I'm deliberately not renaming the `LevelRecord` accessors (`getScore`, `getMoves`) to grid and shuffle names. That would touch every other caller of `LevelRecord`, which probably serves score records elsewhere, and it is a wider change than a naming cleanup should be. The new field name alone makes clear what score means at this call site.

The same pass covers several smaller names. In `applyCustomFont`, `custom_font_progressDialog` styles the timer, moves counter, help count and ready button, not a progress dialog, so `counterFont` fits better. The single-letter `tv` used for the refer-to-friend button's typeface becomes `typeface`. The parameter of `showProgressBar` is misspelled as `visibilty` and should be `visibility`. That parameter is local to the method, so callers are unaffected. The `gridSize` field is private, so renaming it can't break anything outside this class.

Every behavior stays put. The score is still read into the field before the drawable loop. The shuffle still triggers only when moves equals 1. The fragment tag and back-stack name still come from the same string resource, and the progress-bar flag logic is untouched. The one externally visible trace is the log line in `loadPlayFragment`. It prints the same value, so the text after the label is unchanged.

The same tidy-up extends to neighbouring files. In `DatabaseHelper`, the `mInput`/`mOutput`/`mLength` locals in the asset copy and the cursor `c` become plain descriptive names. `LevelRecord.setLabel` has a parameter named `level` that should be `label`. In `PlayEventHandler`, `wmlp` becomes `attributes`. `CustomRippleView` and `CustomSimpleArcLoader` read TypedArray values by bare numeric index, and those should use the generated `R.styleable` constants. Those two are worth a careful look, not a blind rename, because the generated constants must resolve to the same attributes the numbers picked. The arc loader also compares `getIndex` results against these numbers, so each branch has to map to the intended attribute.

There's little to unit-test for pure renames. The build compiling and existing behavior holding is the main check. If anything is pinned down, it should be that a level whose record has moves equal to 1 yields a shuffled list and any other value keeps the stored order. It should also check that the grid size handed to `BrainTrainPlayFragment.newInstance` equals the record's grid_type. For the ripple and arc views, an inflation test with known XML attribute values would confirm that the styleable constants read the same fields as before.